Constructor injection is marked with a project-local `@Injected` annotation that is declared separately in several packages (`o`, `app`, `common`, `shared`). The codebase should instead rely on the standard JSR-330 `javax.inject.Inject` annotation, so that Dagger recognizes every injectable constructor consistently, including `RideRecommendationRepository`.

`RideRecommendationRepository` marks its six-argument constructor (RideApi, WorkoutApi, RideDecorator, Platform, RideFeedState, RideFeedSettings) with `@Injected`. That annotation is probably one of the local variants that the other files import from `o`, `app`, `common` or `shared`. Because these duplicate the standard annotation, it is unclear whether each one actually works as an injection marker. The fix is to move everything onto `javax.inject.Inject`. This is a Java file, and Java has no import aliasing, so here I import `javax.inject.Inject` and write `@Inject` directly. The Kotlin files are different: they use `import javax.inject.Inject as Injected`, which keeps their `@Injected` call sites unchanged.

I also need to remove any leftover import of a local `Injected` in this file. Once nothing references the local annotation declarations, they may be deletable, but that still needs checking. No behaviour changes. The test to rely on is that the Dagger graph compiles and still provides `RideRecommendationRepository` with all six of its dependencies.